Analytics calls build EventParams with argument names that no longer fit the class. Some pass `screen`, some `source`, and one passes `userParams`. The sign-in dispatch code and its callers across the app need to agree on one set of parameter names, so every event is built the same way and compiles again.

In the sign-in dispatch, the create-account and sign-in tap branches each log an event with EventParams(screen = tracker.screen, source = tracker.source). Elsewhere the same class gets `screen` together with `signIn`, `workout`, `user`, `signInConfirmationPopUp`, and in one place `userParams`. The screen field is probably now named `screenName`, and the sign-in field is `signIn`. In this file I rename `screen` to `screenName`. I also pass `tracker.source` as `signIn` rather than `source`, because the other sign-in logging already passes its tracker value as `signIn`. I keep `tracker.source` as the value and change only the argument label.

The same rename has to happen at every call site: sign-out, the sign-in view model, photo import and upload, workout start, weight prediction, goal weight, focus areas, typical day (where `userParams` becomes `user`), and legal consent. Before finishing I need to confirm that EventParams no longer declares `screen` or `source`, so that no caller still compiles against an old name by accident. A test should check that both tap events carry the screen and the sign-in value under the new keys.